When a download fails, the "not available" alert is built and shown straight from the download's worker thread. A dialog needs the main looper, so the failure notice can break instead of appearing. The alert should reliably appear on failure, and the task should use the standard progress dialog and current logger call.

The download task runs its work off the main thread. On an IOException it logs through RemoteLogger.logException, and in the finally block it already posts to AppLauncher.getInstance().mainHandler so the progress dialog is dismissed on every path. The failure alert, however, ends with builder.create().show() called directly on the worker thread. Creating and showing a dialog needs a thread with a looper, so this call is the bug. I'll follow the pattern the finally block already uses and post the create-and-show to mainHandler, wrapping it in a BackgroundTask whose execute() shows the dialog.

The builder is captured by the anonymous task, so it has to be final or effectively final. That is probably already true, but I still need to check. Alongside the fix, I'll switch the import to android.app.ProgressDialog and the logging call to RemoteLogger.error, assuming those match the project's other changes. A test should make the download fail and confirm the alert is shown on the main looper without throwing.